In UgcCommentPresenter, setFollowState(ref, uid, follow) does not load the user's album list. It calls the UGC list fetch instead. Callers expect this method to load the album list for a uid, with the Boolean choosing whether to ask for the cached list first. It should do that.

Right now setFollowState returns early if the SwordProxy switch intercepts the call. Otherwise it forwards ref, uid and follow to AlbumBusiness.getUgcList. The comment there admits this is the same getUgcList target that updateFollowCount uses, only with a Boolean instead of an Int action. So this overload duplicates the UGC fetch and never loads an album list. The callback type is an AlbumCacheCallback, and the boolean reads as a cache preference. Both point to an album-list-by-uid request. I'll route the call to AlbumBusiness.getAlbumListByUid(ref, uid, follow) and rewrite the comment to say what the method does.

The proxy guard and its argument array stay as they are, so interception is unaffected. I still need to check that getAlbumListByUid exists in AlbumBusiness with a matching signature, or add it, and that it answers through AlbumCacheCallback. A test should check that setFollowState hits the album-list request with uid and the cache flag, and no longer the UGC list.